The notes screen's fragment is hard to read and maintain. It gets its context, inflater and activity launches through short, unclear helper calls. Its resume hook sets a flag by hand instead of going through the normal lifecycle. It reads preferences through an old field name. When a reload is due on resume, the notes list is emptied without telling the list's adapter, so the screen can briefly show stale rows or break. The fragment should use the standard Fragment API, in line with the plans screen, and the visible list should stay in step with its data during a reload.

Right now `onCreateView` builds `NoteSettings` from `l()` and inflates the layout through `m()`. It wires the back-up button with `new ClickDispatcher(14, this)` and reads `settings.preferences`. The resume work sits in `G()`. That method checks `LoadNotes`, clears `notes`, calls `loadNotes(INITIAL_PAGE)`, resets the flag, and then sets `M = true` to mark the callback as handled. Note and long clicks launch activities through `V(intent)` with intents built from `l()`. What `l`, `m`, `V`, `G` and `M` mean is unclear from their names. That is the main cost: nobody reading this can tell it is ordinary context lookup, inflation, `startActivity` and `onResume` without checking elsewhere.

The fix is to use the standard calls directly: `getContext()`, `getLayoutInflater()`, `startActivity(...)`, and an overridden `onResume()` that calls `super.onResume()` first. The hand-set `M = true` then goes away. I am matching what is happening in `PlansFragment`, which is moving to `onCreate`/`onResume` and `settings.sharedPreferences`. Keeping both fragments in the same shape is worth more than any local shortcut. For the back-up button, this file already imports `app.listeners2.ClickActionHandler`. I use that with the same action code 14 and drop the `ClickDispatcher` import. I still need to confirm that `ClickActionHandler` treats code 14 as the back-up action, the way `ClickDispatcher` did.

There is one behavioural problem I want to fix while I am in `onResume`. `notes.clear()` empties the list the adapter probably holds by reference. The reload runs on a background executor, so the RecyclerView can keep its old item count until new data arrives, and it may bind positions that no longer exist. I will call `notesAdapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter may not exist yet when `onResume` runs; where it is created still needs a look. The order stays as the comments describe: clear first so page 0 is not appended after stale entries, which would throw off the size check in `NotesScrollListener`. Then start the load, then reset `LoadNotes` before the load finishes.

Edge cases to keep in mind:
- `getContext()` can return null once the fragment is detached. In `onCreateView` and in click callbacks on a live view it should be attached, so plain `getContext()` matches the current behaviour.
- On first creation, `InitialLoadNotes` is cleared and `setLoadNotes(true)` is called. The following `onResume` then does the single page-0 load, and later resumes only reload when something sets `LoadNotes` again.
- `onItemLongClick` still returns false after opening `NotesActivity`, so the long click is not consumed.
- A click at `pos == notes.size()` still opens `NewSmartNote` with `FLAG_ACTIVITY_CLEAR_TOP`.

Beyond this file, `NoteSettings` must expose its preferences as `sharedPreferences`. Every other reader of the old `preferences` field has to move with it, `PlansFragment` included. It is also worth searching for other callers of `ClickDispatcher` before deciding whether that class can go.

A test, probably Robolectric with a fragment scenario, should pin down the following:
- The first creation triggers exactly one page-0 load and leaves `InitialLoadNotes` false.
- Resuming with `LoadNotes` true empties the list, notifies the adapter, and resets the flag.
- Resuming with `LoadNotes` false leaves the list alone.
- Tapping the trailing item starts `NewSmartNote` with the clear-top flag.
- Tapping a note starts `ActivityNote` with the right `NOTE_ID`.
- A mode-1 long click starts `NotesActivity` and returns false.